The deprecated button entry points in LegacyIndicatorButtons (showDefault, showLarge, showHero, showDefaultAnimated) still take the project's own UiComposer type and use its group and trace calls. The rest of the UI code is moving to the standard Compose runtime Composer, so these wrappers no longer line up with their callers or with the layouts they forward to. They should accept and pass along the runtime Composer, open and close their restartable group in the standard way, and keep forwarding to IndicatorButtonLayouts with the same flags, keys and restart behaviour as today.

Each of the four methods follows the same shape. It opens a group on $composer with startGroup and a fixed key. It builds a dirty mask from $changed and $default, with one 3-bit slot per parameter. If the body has to run, it fills in the defaults for style and visible, and for extraContent in the large and hero variants. It then calls IndicatorButtonLayouts.animateIndicatorLayout or animateAlternateLayout with the flags repacked, putting 384 in the size slot. That call sits between two ComposeTrace.mark() calls. Otherwise it calls skipToGroupEnd. At the end it fetches a ScopeUpdater through getScopeUpdate() and, if that is non-null, registers a lambda that calls the same method again with effectively final copies of the reassigned arguments.

The problem is the composer type. Other classes in the project are switching from UiComposer to androidx.compose.runtime.Composer, and from hasChanged, shouldCompose and endGroup to changed, changedInstance, shouldExecute and endRestartGroup. These wrappers forward $composer and extraContent straight into IndicatorButtonLayouts, so once that side expects Composer, a UiComposer parameter or a Function2<? super UiComposer, ...> lambda type no longer fits. There is also a pairing issue. Each method registers a restart scope, so its group should be opened as a restart group and closed as one, instead of pairing startGroup with a separately named getScopeUpdate.

I plan to change the types directly instead of adding an adapter that wraps Composer in UiComposer. An adapter would keep two composer vocabularies alive inside deprecated code whose only job is to forward. So $composer and the local composer become Composer, and extraContent and its final copy become Function2<? super Composer, ? super Integer, Unit>. The group opens with startRestartGroup and the scope comes from endRestartGroup. The trace markers become ComposerKt.isTraceInProgress(), to match the other migrated files. I keep them in exactly the same bracketing positions, and their return value is ignored as before, so control flow does not change. The flag arithmetic stays byte-for-byte: the dirty >> 3, << 6 and << 3 shifts, the masks 7168, 57344, 458752 and 3670016, and the default masks 64 and 0.

Some details need care. The four group keys have to stay distinct, as the comment in showDefault warns. endRestartGroup must run on both the compose path and the skipToGroupEnd path, which the current structure already does. The null check on the returned scope stays, because a scope may not exist. The finalStyle, finalVisible and finalExtraContent copies are still needed, because those parameters are reassigned when defaults apply.

The imports for Composer and ComposerKt have to be added. The restart lambdas pass nextComposer back into the same methods, so its type now has to be Composer. The local is still declared as ScopeUpdater, and I need to check that this type matches what endRestartGroup returns and that it still provides updateScope. The callers of these deprecated methods, and the IndicatorButtonLayouts signatures, need checking so they pass and accept Composer. Any UiComposer they still use has to move too.

A test should confirm that each wrapper still reaches the right layout function with the same packed changed and default values for representative $changed and $default inputs. For example, a changed visible (16384) should come out as 2048 in the callee's slot. It should also check that start and end of the restart group stay balanced on both the skip and compose paths, and that triggering the registered scope recomposes with the original arguments and defaults resolved the same way.